The XML persistence code in `ConnectionInfo` and several sibling serializable objects still reads and writes fields through the older attribute-style calls on `IHYAXMLNodeGen`. The codebase is moving to the node's typed property accessors. `ConnectionInfo` should store and load `connectInfo` and `userInfo` the same way as its peers, so that all objects persist through one consistent interface.

`ConnectionInfo` has two reading paths. Both find their own node and defer to the superclass first. Then each pulls `connectInfo` and `userInfo` with `getAttribute(name, "")`, and the first one passes `connectInfo` through `unescapeXml`. `objectToXMLNode` writes both fields with `setAttribute`. Other objects such as `RestrictItem`, `OlapData`, `ReportDataSource` and the security role class are switching to `getPropertyString`/`createPropertyString`, with Int and Bool variants where they fit. This class has to follow so that the whole family writes the same way.

I keep the change mechanical. Each attribute call becomes the matching String property accessor with the same names and the same `""` defaults. I leave the `unescapeXml` wrapping in the first reader alone, because changing how escaping works is a separate concern. I don't add fallbacks to the old calls here. Whether documents written the old way still load through the property accessors depends on how the node implementation maps them, and that needs a look. The test I'd want is a round trip: write a `ConnectionInfo`, read it back through each reader, check that both strings survive, and check that a node missing the properties yields empty strings.